The home screen tests do not yet cover completing an order from the "my orders" list. A driver with a taken order should be able to find it in the list and press its action button on that row. The order should then show as accepted and the button should disappear. Paging past the end must not duplicate or drop rows. We want a test that pins this down, so that regressions in the order list's completion flow or in its load-more handling are caught.

HomeTest already checks that the "more" link opens MyOrderListPage, but nothing exercises a row inside that page. I plan to log in with PHONE and PASSWORD, take trailer order "14", and open HomeActivity on MyOrderListPage, which sits at pages[4]. Row positions depend on whatever else the test backend lists, so I won't hardcode an index. A small static helper, row(page), scans orderAdapter.getData() for the order whose trailer id is "14" and returns -1 while it isn't listed. I wait on that through Screen.waitFor so the first load is done before I assert anything. I also check that its trailer is non-null, because some orders probably have none.

Before clicking, I record the item count and call onLoadMore on refreshLayout. After a 1000 ms idle, the count must be unchanged, which catches a load-more that appends duplicates or clears the list. Then I fetch the view holder at the found row and the my_order_adapter_7_tv_button on it. It must be VISIBLE, and I click it. I wait until the adapter item's getAcceptOrder() equals 1, then idle 300 ms so the rebind lands. I look the view holder up again rather than reusing the old view, because the adapter probably rebinds it. That button must now be GONE, and the row count must still equal the original, so completing an order does not remove or duplicate it.